When a recording finishes downloading from the dashcam, the local file browser does not show it. Going back to the browser still shows the old list, and the new file only appears after the screen is rebuilt. The browser should read its list again when the user returns to it, but only after a download has been announced to the system media store. A plain pause and resume should not trigger a reload. Saved recordings should show up where users expect them, without leaving the screen, and the behaviour needs test coverage so it does not slip back.

Right now the browser test builds `LocalFileBrowserActivity` with `setup().get()` and throws the controller away, so it cannot move the activity through any more lifecycle steps. Inside the loop over the three tabs, the matching fragment is kept in a local `tab` that only lives for one pass. For each tab the test checks there is one row. For the two video tabs it then long-presses the item, taps delete and confirms, and checks the file is gone and the grid is empty. The photo tab is skipped, because Robolectric's media store refuses the gallery delete. Nothing covers what happens when a new file lands while the user is away.

I need the `ActivityController` kept as a variable so I can call `pause().resume()`, the way a user leaves for the download and comes back. I also need the fragments to outlive the loop, so I collect them in an array indexed like `tabs`. After the loop, `tab[2]` is the `LocalVideoFragment` tab, the one that lists `AppEnvironment.localVideoDir`. That is the directory where I drop a fresh `FILE240502-101500FEVENT.mp4`.

The test has two steps. First I pause and resume without any announcement and expect still 0 rows. This pins down that resuming alone does not rescan; the reload must be driven by the media store signal. Then I call `notifyChange` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver and idle the main looper, since observer callbacks probably post there. After another pause and resume I expect 1 row. I use `notifyChange` and not a real scan because Robolectric's media store does not index files put on disk, as the photo-tab comment already says. A bare notification is probably also what the download path sends, but the production observer's URI and whether it listens to descendants still need a check against this one.

On the production side, the fragments or the activity need to register a content observer and note that a change came in. On resume they re-read the directory only when that note is set, and they must clear it afterwards. The observer also has to be unregistered when the view or activity is torn down so it does not leak across tests. The player test helper `play` now returns its `ActivityController` too, with callers taking `.get()`. That lets player tests drive lifecycle steps as well; their exact use still needs a look.